The balance enquiry flow writes the whole prepared request and the raw host response to the app log. Those carry card-related details, such as card number and track data, that should not end up in logs. Logs should still show that the request went out and how it ended.

In the balance enquiry path, storeTransactionDetails is fed the PIN data, track 2 data and card number from microAtmBean. prepareRequest then builds the request. When requestResult.success holds, the code logs requestResult through string concatenation. Its toString probably includes the payload, though that still needs a look. After HttpClient.post, it also logs the raw response string. So card data and the full host reply land in AppLogger output on every enquiry whose request is prepared successfully.

I could mask fields inside the payload before logging. That means knowing the payload layout and keeping a masking routine in sync with it. It is simpler to log fixed text when the request is sent and to log only result.status once parseBalanceResponse has run. If parsing leaves status null, the concatenation just prints "null" and nothing breaks. The failure branch, which sets result.status from errorMessage, stays as it is. A test should capture logger output for a successful enquiry. It should check that no card number, track data or raw response text appears, and that the parsed status does appear.